The date helper class is hard to read. Its parameters are named `DateTime`, which looks like a type name. Most methods build a throwaway `new String()` and then overwrite it, or store the result in a variable only to return it. Local names like `temp1`, `temp2` and `getSubYear` say nothing about what they hold. The class should read cleanly, with conventional parameter names, Javadoc that matches them, and descriptive locals. Every method must return exactly what it returns today, and throw the same exceptions on bad input, because the database and UI code depend on these formats.

The class converts between the stored "yyyy-mm-dd" strings and display forms. `getExpressionFromYearMonthDay` gives "May 08, 2013". `getLongerExpressionFromYearMonthDay` uses full month names. `getDateFromExpressionDate` and `getDateFromLongerExpressionDate` parse those forms back. `getGraphExpressionFromYearMonthDay` gives "08-August-13", and `getDateFromDateString` builds a `java.util.Date`. The logic works, but several habits make it noisy. The parameter is named `DateTime`, capitalised like a class. A `String ret = new String()` or `dateResult = new String()` is created and then always overwritten before use. `int mon` exists only to feed the switch. The final concatenation goes into a variable that is returned on the next line.

I want a readability pass that changes no behaviour. I rename the `String` parameters to `dbDate`, since they are the database's year-month-day text, and the `Long` parameters of the two stub methods to `dateTime`. The `@param` tags change to match. Parameter names are not part of a Java call, so callers need no edits. I drop the dead initialisations and return the concatenation directly. I switch on `Integer.parseInt(month)` inline. In the two parsers, `temp1` and `temp2` become `dateAndYear` and `monthAndDay`, which says what each split produces.

In `getDateFromDateString`, `dateOfToday` is initialised to the current time and then overwritten, which misleads anyone reading it. I return the constructed `Date` directly. `getSubYear` becomes `twoDigitYear`, and `yearTemp` becomes `yearsSince1900`, which matches what the nearby comment says it holds. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both produce the same int and throw the same `NumberFormatException`. I leave the month and day `Integer.valueOf` calls and the deprecated `Date(int,int,int)` constructor as they are. Swapping them for `Calendar` or another API could shift time-zone or midnight behaviour, and that is outside a cleanup.

I also considered collapsing the duplicated month switches and if-chains into a shared lookup table. That is a bigger structural change with more room for subtle mistakes, such as different handling of unmatched names or of a month outside 1 to 12. So I keep the switches and the equalsIgnoreCase chains intact.

The edge cases to preserve are the failure paths: fewer than three parts throws `ArrayIndexOutOfBoundsException`, a missing comma does the same in the parsers, a non-numeric month throws `NumberFormatException`, and a short year makes `substring(2, 4)` throw. None of that moves, because only names and temporaries change. One subtle point is replacing `new String()` with `""` for `monthResult` and the two stub returns. Content is equal but the instance is now the interned literal. That only matters if a caller compares with `==`, which is probably not the case, but I check the callers of `getTimeFromDateTime` and `getDateFromDateTime`. The same tidying of redundant temporaries and vague parameter names applies in the database handler's delete methods and in its date-range query parameters.

A test should pin the documented outputs. "2013-5-8" gives "May 08, 2013". "2013-08-08" gives "August 08, 2013" and, in graph form, "08-August-13". "May 8, 2013" parses to "2013-05-08" and "August 08, 2013" to "2013-08-08". An unmatched month name gives an empty month field, such as "2013--08". "2013-09-24" yields a `Date` equal to `new Date(113, 8, 24)`. The test should also assert that the exceptions above are still thrown for malformed input, so that any future refactor of the switches is caught.